Directional input only works on devices whose raw key codes happen to equal 1, 2, 5 or 6. On most handsets the arrow and fire keys do nothing. The fire/select key needs to register too. Separately, the soft-key bits stay stuck after a pointer release instead of being cleared and reported as a release edge. Input should work on any handset.

In keyPressed, the switch runs on the raw keyCode. It ORs bits 1, 2, 4 and 8 into keyState for codes 1, 2, 5 and 6. Those values are the MIDP game-action constants (UP, LEFT, RIGHT, DOWN), not real key codes, so on real devices nothing matches. The comment already says releases go through getGameAction, so presses should too. I'll switch on getGameAction(keyCode) and add FIRE (8), mapped to bit 16. getGameAction can throw IllegalArgumentException for an invalid code, so I'll wrap the switch in a try/catch and ignore the failure. The rest of keyPressed still runs afterwards.

In the pointer-release handler, keyState already drops bit 2048, but the soft-key bits 32768 and 65536 are never cleared there. I'll compute which of those bits are set and not already in snapshotKeys. I'll clear both bits from keyState and OR the released ones into keyEdges, so a tap behaves like a press followed by a release.

Tests should check that a device's arrow and fire keys set the right bits. They should check that an unknown key code doesn't throw. They should also check that a touch release clears the soft-key bits and records an edge.